Several Kotlin sources, including the one holding `TypingSendBlock` and its restore-backup and conversation-membership logic, refer to `OutcomeSuccess` without it resolving to the success side of Arrow's `Either`. As a result they do not compile, and the success branches cannot be checked against the values the repositories and use cases actually return. Every `OutcomeSuccess` check and construction should mean Arrow's `Either.Right`, and the files should build cleanly. The existing success and failure flows, including the log lines, early returns and `RestoreSuccess.INSTANCE` result, must keep behaving as they do now.

Throughout `TypingSendBlock` the code follows one pattern. It first checks whether a result `is OutcomeFailure` and forwards or wraps the failure. Then it checks `is OutcomeSuccess`, or `!is OutcomeSuccess`, which falls through to `WhenBranches.noMatch()` and `return null`. The backup extraction, the metadata read, the final restore outcome, the members lookup, the per-entity search that reads `outcome.value as Boolean`, and the removal step all use it. The name `OutcomeSuccess` is used both in type checks and as a constructor, as in `OutcomeSuccess(outcome.value)`. Nothing in this file's imports currently ties that name to Arrow's `Either.Right`, so the checks have nothing to resolve against.

My fix is to import `arrow.core.Either.Right as OutcomeSuccess` at the top of the file. That keeps every existing call site readable and leaves the constructor calls as they are, because `OutcomeSuccess(x)` then builds a `Right` with its type argument inferred. I prefer this to defining a local class or typealias named `OutcomeSuccess`. A separate type would not match the `Right` values the repositories hand back, so the `is` checks would quietly fail and push every success into the `noMatch` branch.

`Right` is generic, so a bare `is OutcomeSuccess` check is only accepted when the compiler can infer the type argument from the subject. Many subjects here are loosely typed, because values are pulled out and cast by hand, so I write `OutcomeSuccess<*>` in every `is` and `!is` check. I use a star projection and not concrete arguments such as `Right<Boolean>` because the argument is erased at runtime anyway. A concrete one would only add unchecked-cast noise and would suggest a guarantee the check cannot give.

There are a few edge cases. After a smart cast to `OutcomeSuccess<*>`, `value` is typed `Any?`. The code already casts explicitly where it needs a concrete type, for example `outcome.value as Boolean` in the search loop and the `CoreFailure` cast on the failure side, so those reads still type-check. The branches that only use `.value` to rebuild a new `OutcomeSuccess` or `OutcomeFailure` are unaffected. The `noMatch` fallbacks stay reachable only for values that are neither a failure nor a `Right`, which is the same contract as today.

Sibling files use the same name and need the same treatment: the import alias, plus `<*>` in `is` checks, `when` branches and the `as` cast in the proxy-credentials path. One of them also needs `Either.Left` aliased as `ErrorResult`, with `ErrorResult<*>` in its `when`. `OutcomeFailure` is not touched in this file. I still need to check whether it already resolves to `Either.Left` everywhere, because if it does not, the `when` expressions over `OutcomeFailure` and `OutcomeSuccess<*>` might not be exhaustive. Further files beyond these probably need the same edit.

For tests, the first requirement is simply that the module compiles with the alias in place. Beyond that, I want a test that drives the restore-backup flow with a `Right` result and asserts that it logs success and returns `RestoreSuccess.INSTANCE`. A matching test with a `Left` result should assert that the failure is logged and returned. The entity search needs one case where a `Right(true)` stops the loop and one where `Right(false)` moves on. The membership and removal paths should have tests confirming that a `Right` proceeds and does not hit the `noMatch` branch and return null.